Each web view destination currently rebuilds itself from a Parcel through one shared creator keyed by a hand-assigned number. Every destination, ZendaVia included, should restore itself on its own, so the base type no longer has to be a closed, centrally numbered set.

Today ZendaVia's CREATOR is a WebViewTypeCreator built with the number 24, and its siblings use 22, 23 and 25. That shared creator probably maps each number back to a subtype, which ties it to every subtype and to WebViewType staying sealed. I want WebViewType to become abstract, so new subtypes can be added without a central registry. The way to get there is for each type to carry its own Parcelable.Creator. I could keep the shared class and register types with it, but that keeps the coupling I am trying to remove.

For ZendaVia, createFromParcel reads one int and returns the singleton, and newArray returns arrayOfNulls. I still need to check that writeToParcel writes exactly that one int, or the read leaves the Parcel position off. The other ZendaVia code stays as it is. Checkout gets the same creator pattern, while TabLink and DeepLink read a Tab name instead. A test should round-trip ZendaVia through a Parcel, check that the result is the same object, and check that newArray returns the requested size.